When several app downloads run at once, the service can be stopped while other downloads are still going, because whichever download finishes stops the service using the most recent start ID. Each download should stop only its own request. Downloaded files also sometimes can't be found for install.

DownloadCallback currently calls service.stopSelf(service.startId) when a download fails or succeeds. That field probably holds the ID of whatever start command arrived last. So when an earlier download finishes, it passes the newest ID. stopSelf then treats every request as handled and may tear down the service while later downloads are still in flight. The fix is to capture the start ID that belongs to each download when its callback is built. I'll pass it into the constructor as a final startId field and use that in both stopSelf calls. Each completion then passes only its own start ID, and Android stops the service once the download for the most recent start finishes. I prefer this to resetting the shared field, which would still race.

In DownloadService, the call that builds the callback has to supply its id. The callback looks for the file at packageName.apk. So I'll also turn off auto-rename in HttpUtils.download, otherwise a server-supplied filename breaks that lookup. A test should start two downloads, finish the first, and check that the service is still running. It should also check that a completed file stays at the target path.